When a print job is requested and no printer is connected, the test only checks that nothing gets printed. It should also confirm that the user sees the "未链接打印机" toast. Without that check, a job that fails silently would still pass the test.

In PrinterTest, the test that starts BluetoothPrintService with type "other" and dno "20261217001" checks only that the Paper attached to the printer stays empty. That confirms nothing was printed. It does not confirm the user is told why. The service probably posts a toast reading "未链接打印机" when there is no connected printer, but nothing pins that down, so removing or rewording the feedback would go unnoticed.

I'll add an assertion in that test using Robolectric's ShadowToast.getTextOfLatestToast() and import the shadow. It runs right after runService and before the existing check that paper.text() is empty. Checking only the latest toast text is enough here and fits the other Robolectric shadows this test already uses. I should still confirm the service really shows that exact string on this path. If the toast is posted asynchronously, the main looper may need idling before the assertion.